The RxJava types in this config helper, and in several related files, are imported under short, meaningless aliases such as l_2, b_2, e_2 and i_2. Anyone reading a signature like `l_2<PromoController>` or a label like `return@i_2` has to scroll back to the import block to learn what type it is. The aliases also vary from file to file, so the same letter can name different types. The code should refer to Observable, Disposable, Consumer, Function and the other Rx types by their real names. Behaviour must stay exactly the same.

Right now the helper imports io.reactivex.Observable as l_2, Disposable as b_2, Consumer as e_2 and Function as i_2. Every signature uses those aliases: the appStateSubscription field, withPromoController, userSegments, observeFeatures, observeParsingResult, loadConfigFor, observePromoController, observeReadyController, onFeature, buildError, observeAppState and subscribeAppState. The logic itself is fine. The only problem is that the names tell a reader nothing. It is unclear why the aliases exist. They add no value, and dropping them removes a layer of indirection without touching any behaviour.

The aliases also clash across files. In this file i_2 is Function, but in the repository file that returns Completable and Single, i_2 is Maybe and b_2 is Maybes. Here b_2 is Disposable. Renaming only one file would leave that confusion in place, so I'm doing the same thing in the sibling files that share the scheme: PromoControllerImpl, ConfigManager and the pack repository. In each I import the real type names and rewrite every use. Other files probably use the same aliases too, and I need to search the project for `as l_2`-style imports so none are missed.

I'm replacing the aliases outright rather than renaming them to something readable like RxObservable. The file has no name clashes that need an alias. Kotlin's own Function type is not used here, and Function1 and Function2 in ConfigManager are distinct names, so plain imports of io.reactivex.functions.Function and Consumer resolve cleanly. A readable alias would still send readers to the import block, and plain names match how the rest of the codebase uses Rx types such as BehaviorSubject and Schedulers.

There is one subtle spot. In loadConfigFor the lambda is built with the SAM constructor i_2 { ... }, and its early returns are labelled return@i_2. In Kotlin the implicit label of a lambda passed to a SAM constructor is the name used at the call site. So when the constructor becomes Function { ... }, every return@i_2 must become return@Function, or the code won't compile. The same applies anywhere else a SAM constructor is used with labelled returns. In PromoControllerImpl, the explicit type arguments in k_2<GameEvent> { ... } and i_2<GameEvent, o_2<out List<e_2<Activity>>>> { ... } keep the same meaning when spelled as Predicate and Function with ObservableSource and Consumer.

Besides the imports, I'm tidying whitespace. The blank line that sat after the aliased imports in this file and in the repository file goes away, and the KDoc and class declaration then follow the imports directly. That is cosmetic only. Everything else stays as it is: the Rx chains, the error messages such as "ModulesPipe broken, see logs for details" and "Failed to parse feature with name '$name'", the flatMap over parsingCompletionSubject, and the zip of readySubject with the controller stream. Public signatures keep the same erased types, so callers and the bytecode are unaffected.

No new behaviour needs a test. The main check is that the module compiles, which proves every alias was replaced and every labelled return was renamed. Existing tests should then pass unchanged. If coverage is thin, it is worth confirming a few things. loadConfigFor should still emit the module when the config loaded, and still emit the ModuleNotFoundException error when the module is missing. When nothing loaded, it should give the generic pipe error. onFeature should still fail with the IllegalStateException naming the feature when the lookup returns null.